The Chandra Balam screen builds its "Lat: … Lng: …" label by calling an oddly named helper in a `com.google.android.gms.ads…` package. That package has nothing to do with this app's place handling, and it is unclear what the helper does. The label should come from the app's own utilities, so the screen no longer depends on ad-library internals. The text shown to the user should stay the same.

The fragment sets `latLng` in two places: after a location change, next to `currPlace.setText(cnsBlr[3])` and before `getdata()`, and when it shows the admin/sub-admin place name. Both call `a_2.m(mPref, utility, "#.#####")` for latitude and `a_2.C(...)` for longitude. The name and package tell me nothing about the logic. Probably they format the stored coordinate with the given pattern, but I shouldn't rely on that. I'll build the text directly: parse `mPref.getLatitude()` and `mPref.getLongitude()` with `Double.parseDouble` and pass each to `utility.getFormattedValue("#.#####", …)`. This keeps the "Lat:" / " Lng:" prefixes and the five-decimal pattern. The new panchang fragments also have `latLng` fields, so they should use this same path rather than the odd helper.

The risk is parsing. `Double.parseDouble` throws on null or non-numeric strings. In the admin branch this only runs when `admin_subadmin` is non-empty, and in the other branch right after `mPref.load()`. Whether coordinates can be empty at those points still needs a look at `PrefManager`. A test should pin the label for a known lat/lng pair, check that both code paths give identical text, and cover rounding to five decimals.